On the group-buy detail screen, reloading the data (for example after a refresh) leaves stale state behind. The join button's spec dialog keeps the product data from the previous load, and the "other groups" list keeps its old adapter and countdown timers. The list can also stay hidden after it has been empty once. Each reload should show fresh, consistent data.

Right now the join button's click listener creates `specDialog` lazily, only when it is null, and then reuses it. Because nothing clears the field when a new detail response arrives, a reload builds a new `actModel`, but the dialog still shows the old one. I'll clear `specDialog` just before I attach the listener in the load callback. That way the first click after each load builds the dialog from the current model, and later clicks still reuse it. I'll update the comment to say this. I considered recreating the dialog on every click, but that drops the reuse the code clearly wants.

`initOtherGroup` has the same problem. It only builds `otherAdapter` when it is null, so on reload it keeps the old adapter, and the countdowns from the earlier list probably keep running. At the top of the method I'll call `destroyOtherTime()` and reset `otherAdapter`. I also need to show `gllOtherList` again in the non-empty branch, because the empty branch probably hid it. A test should load data, reload with a different model, and check three things: the dialog and the other-group list reflect the new data, no old timers still tick, and the list reappears after an empty result.